The comment above the super call in the InfoActivityLoginFirstBindingImpl constructor says one observable slot holds loginInfo, yet three are passed. Maintainers reading it get the wrong picture of which observables the binding tracks. The comment should describe all three slots accurately.

The constructor passes 3 as the local field count to super. The comment above it still describes a count of 1, with slot 0 filled by loginInfo in executeBindings. Code and comment disagree. Anyone tracing observable invalidation, for example by matching field IDs in onFieldChange or checking which flags executeBindings clears, could trust the comment and miss two slots. The fix is to change the comment, not the number. The layout probably binds two link names as observables alongside loginInfo, so a count of 3 looks intended.

I still need to confirm the slot order in executeBindings and in the update-registration calls. That tells me whether slot 0 is loginInfo and slots 1 and 2 are the two link names before I write that down. No behaviour changes, so no test is needed. The other binding variants that share this layout probably deserve the same check for stale comments.